The intro/help pager activity is hard to read. The field that records whether it was launched for the first-run walkthrough is called only `is`. The page-change listener and the adapter callbacks use placeholder parameter names like `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The adapter also casts its `ViewGroup` container to `ViewPager` before adding or removing pages, and that cast isn't needed. I'd like this class cleaned up so it reads clearly at a glance, with behaviour exactly as it is now: same pages, same dot indicators, same finish-and-launch logic.

In `onCreate` the activity reads the "one" extra into the boolean `is`. When it is true, it inflates the pager1–pager3 layouts into `viewList`. `onPageSelected` checks `is` again after `finish()` to decide whether to start `MainActivity`. The name `is` hides all of that, and since the extra decides whether the user is seeing the first-run walkthrough, I'm renaming the field to `isFirstRun`. The extra key "one" has to stay as it is, because callers probably put it under that name, and I haven't changed them. Both places that read the field need the new name.

The listener callbacks currently use `arg0`/`arg1`/`arg2`. I'll give them the names `ViewPager.OnPageChangeListener` uses: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `isViewFromObject` gets `view` and `object`. Inside `onPageSelected`, every use of `arg0` becomes `position`. That covers the `position == textViews.length` check that ends the activity on the last page and the loop that marks the selected dot. I need to rename each occurrence so none gets missed or rebound. The comparisons stay exactly as they are. The loop setting `radio_sel` on every iteration is a little redundant, but it isn't what this change is about, so I'm leaving it alone.

In `instantiateItem` and `destroyItem`, the `(ViewPager) container` cast doesn't do anything. `addView` and `removeView` are available on `ViewGroup`, and the container parameter is already typed `ViewGroup`. I'll call them on `container` directly. That also means the adapter no longer depends on the concrete pager type, and there's no dormant `ClassCastException` if it's ever hosted differently. The method signatures stay the same, so the overrides still match `PagerAdapter`.

All of this is behaviour-neutral: renames, plus dropping a cast that changes nothing at runtime. The checks that matter are manual or instrumented. Launching with "one" true should still show the extra pages and open `MainActivity` after swiping past the last dot. Launching without it should just finish at the end. The dot highlight should follow the selected page, and swiping back and forth should keep the pages re-attaching without errors.